There is no instrumented test that covers the area card's map-layers button. A user who taps an area on the map, for example GMU 54 West Elk, and then taps its associated map layers button should see a bottom sheet with that area's name and its layers grouped by category, such as Trailheads. Nothing currently catches a regression in that flow, so a test is needed.

The existing tests in MainActivityTest already open the activity, move the camera with viewOver, click the map and wait for the area card bottom sheet to leave STATE_HIDDEN. For example, one of them checks that the highlighted card becomes COH54. What none of them does is go one step further, to the associated map layers sheet. I'm adding a single new test rather than extending an existing one so that a failure points clearly at the layers flow. The test clicks at 38.9, -107.3, waits on tvAreaName for "GMU 54 West Elk", then calls performClick on btnAssociatedMapLayers.

The layers list probably loads asynchronously, so the wait needs to be on the ExpandableListView being VISIBLE and its adapter reporting exactly one group. Checking only visibility could race the adapter. The adapter may also be null at first, hence the safe call. After that the test asserts three things: the group title is "Trailheads", the first child's string contains "gmu54_trailheads", and the layers fragment's own tvAreaName repeats the area name. Last, it asserts that ASSOCIATED_MAP_LAYERS_BOTTOMSHEET is not hidden. These values depend on what TestBackend serves for this area, and I still need to confirm that before relying on them.